The bucket-screen tests cover opening a flash-sale item, but nothing checks what happens when a flash-sale item has nothing left. A shopper who opens such an item should see "Sold out" instead of the collection window, and the Reserve button should be disabled so that nobody tries to book a bag that cannot exist. I'd like a test pinned to this behaviour, using the stub's sold-out item (id "4", "Breakfast Bag"). A regression here would let people tap Reserve on stock that isn't there.

The test class already opens FlashSalesItemActivity with an "item_id" extra through Robolectric. It waits on the Compose root's texts and checks for "Collect within" and the time left. I'll add one more test in the same style. It opens item "4", waits until "Breakfast Bag" shows up, then asserts that "Sold out" is present and "Collect within" is absent. Testing for the missing collection line matters, because the screen could show both lines at once and checking only for "Sold out" would miss that. I'm assuming the stub backend serves "4" as a sold-out Breakfast Bag, and I still need to confirm that before trusting the test.

Checking that Reserve can't be used takes more work than the text checks. The helper `find(root, "Reserve")` probably returns the semantics node that carries the text. In Compose, though, the click action and the disabled flag usually sit on the enclosing button node, not on the text node. So I start from the found node and walk `parent` until I reach a node whose config has `SemanticsActions.OnClick`. On that node I assert that `SemanticsProperties.Disabled` is set. If no ancestor is clickable, the walk ends on null and `reserve!!` fails the test, which is the right outcome: either the button is missing or it isn't a clickable element.

I considered a plain `find` plus a click followed by checking that nothing happened. That is weaker than reading the Disabled property and more timing-dependent, so I didn't do it. I also considered asserting that "Reserve" is absent entirely. That would block a design that keeps a greyed-out button, and the task asks for a disabled Reserve, so the test expects the button to exist but be disabled. The imports I need are `SemanticsActions`, `SemanticsProperties`, `getOrNull` and the project's `find` helper. The class KDoc should also mention the new sold-out case.